An audio comment written by another user under the current user's own post cannot be created from its layout by the comment adapter. The binding for that row has no way to inflate item_comment_audio_other_under_mine and wire up its views. The audio comment holder needs that entry point, like the other audio comment variants, so that this kind of comment can be shown in the list.

CommentExpandedBinding today only offers a constructor and getRoot(). Nothing in it ties the class to a layout resource, so the audio comment holder has no standard way to build the row for "another user's audio comment under my post." The sibling bindings, CommentItemBinding4 and CommentReplyBinding, get the same kind of static inflate for their own item_comment_audio_* layouts. I want all three to share one shape, with the usual inflater, parent and attachToParent parameters.

I inflate with attachToParent false and call parent.addView myself only when the flag is set. Each child is looked up by id and passed to the existing constructor in its declared order. Wrapper children go through their bind helpers: ButtonBinding for userInfo and footerInfo, MultiLayoutBinding.bindCheckBox for replyInput, and LabeledViewsBinding for actionBar. The root is cast to LinearLayout, so the layout's root probably has to be one.

Two edge cases matter. If parent is null while attachToParent is true, this throws. A missing id would pass null into a @NonNull field.

The holder reads these views through Kotlin extension properties such as llOptionsLayout, tvShowAnswersAction and ivPinComment, and those need adding too. A test should inflate the layout and check that every field is non-null and that attach adds the view to the parent.